The layout-change listener in EndViewFactory uses parameter names like `v2`, `bottomRet`, `left2` and `bottomOld`. These don't match what Android passes to `onLayoutChange`, so the height calculation and the guard condition are hard to read and easy to misread. Please give the parameters the standard view, new-bounds and old-bounds names, with no change in behaviour.

Right now the anonymous `View.OnLayoutChangeListener` takes `v2, left, top, right, bottomRet, left2, top2, right2, bottomOld`. Android calls it with the view, the new left/top/right/bottom, then the old four. `bottomRet` is the new bottom and the `*2` names are the old bounds. That mislabeling hides what `companionHeight = DimensionUtils.pxToDp(bottomRet - top)` measures: the new height. I'm renaming the parameters to `view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`. I'm also updating every use in the body: the guard, `getParent()`, the height computation, and the `removeCallbacks`/`postDelayed` pair on `heightCheck`.

This is deliberately a rename only. The 100 ms scroll post, the 1000 ms debounce of `heightCheck` and the `RecyclerView` parent check all keep their current behaviour. The guard `(view != null || view.getParent() != null)` reads oddly: with `||`, a null view would still be dereferenced. Its logic deserves a separate look rather than being folded into a cosmetic change. None of the old-bound parameters are used in the body, so the rename can't change any expression's meaning. No test should change. Existing coverage of the delayed height check and scroll-to-top, if there is any, should still pass unchanged.